Tests that open the photo picker (PictureSelector) are flaky when run together. The picker only opens once within an 800ms window and keeps state from earlier tests, so a picker opened in one test may not open in the next, or its result goes to the previous test's page. Each test should start with a fresh picker.

The base test class already has a @Before hook, resetClickDebounce, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That flag is normally reset by a message on the main thread, and Robolectric may drop that message between tests. The picker library has the same kind of problem. DoubleUtils keeps a static lastClickTime and blocks a second open within 800ms, and tests run much faster than that. PictureSelectionConfig.listener is a static result callback that probably still points at the previous test's page, so results are delivered there.

I'll extend the same hook instead of adding a second @Before method. Then one place holds all the cross-test static resets, and the comment can explain both. Setting lastClickTime to 0 through reflection makes the next open look long past the window, and clearing listener to null means each test's own page sets it again. Reflection is brittle if the library renames the field, but it fails loudly with a ReflectiveOperationException, which the hook already declares. A test should open the picker in two tests in a row and check that the second one opens and gets its own result.